The view binding class for HistoryActivity refers to its annotations and its view-lookup helper by short, unclear names (k1_2, i_2, g_2 with methods e and f). Nobody can tell from reading it which annotation guards what, or what the lookups do. The neighbouring binding classes are moving to the standard AndroidX annotations and ButterKnife's own lookup helpers. This one should match them, with readable calls that say what they do. The set of bound fields, the view ids and the error text for a missing view must not change.

Today the binding does three things. It offers a one-argument constructor that takes the views from the window's decor view. It offers a two-argument constructor that fills fifteen fields of the activity from the given source view. And it has an unbind method that clears them. Both constructors carry an annotation imported as k1_2. The overriding unbind carries one imported as i_2. The lookups go through a helper g_2. Only mTitleBg uses g_2.e, with no class argument, because that field is a plain View. Every other field uses g_2.f with an id, a "field '…'" description and the expected class. Nothing in these names says what they are, so a reader has to guess from how they are used.

The intent is clear from the shape of the calls. The constructors are meant to run on the UI thread. The unbind override is meant to require subclasses to call up to it. The three-argument lookup returns a required view of any type, and the four-argument one is the typed variant. The sibling bindings, ReportV3Activity_ViewBinding and PdfActivity_ViewBinding, are being switched to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. That is the same pairing: a plain lookup for title_bg and a typed lookup for everything else. I want this file to read the same way.

I could keep a small local wrapper with better names, but the project already uses ButterKnife's Unbinder here. Using its own Utils methods directly means one convention across all binding classes and no extra layer to maintain. So I only swap the imports and the call targets. The field assignments, the ids, the description strings and the classes passed in stay exactly as they are. The one-argument constructor's delegation to the decor view is also untouched.

I need to be careful about a few edge cases. mTitleBg must stay on the untyped lookup, because its field is a plain View and the typed call needs a class. mNoteTV is bound from R.id.note_edit as a TextView. That mismatch in naming is existing behaviour, and I keep it rather than change the declared class, since an EditText is a TextView anyway. The unbind body, with its guard that throws on a second call, keeps its logic. Only its annotation changes, and subclasses that already call super are unaffected.

Elsewhere, HistoryActivity itself is getting the same treatment. Its imports move to androidx.annotation.Nullable and Gson. The picker field becomes an OptionsPickerView with setSelectOptions and show. The calendar accessors become getYear and getMonth. The static launcher is renamed from start2 to start, so its callers probably need a look to pick up the new name. The other binding classes that are not part of this set probably need the same import switch. The build should also resolve androidx.annotation and butterknife.internal.Utils on the classpath, which is worth checking in the module's dependencies.

A test should pin down the binding contract, not the import names. Inflate the history layout and construct the binding against that view. Then check that each of the fifteen fields is non-null and of the expected class. A layout missing one of the ids should make construction fail with a message that names the field, for example "field 'mBtnDelete'". Calling unbind should null the fields, and calling it a second time should throw, matching the comment in unbind.